TaskViewModel still makes its calls through the networking layer's older `requestFlow` helper. That covers the point-bill list, the weekly sign-in info, the share reward and the sign-in reward. The other view models are moving to the `request` helper from `com.gardavel.fastframe.retrofit`. This one should follow so every view model uses the same entry point and the old helper can eventually go away. The data and rewards these screens show should not change.

Today each of the four TaskViewModel functions launches in `viewModelScope` and wraps its `ApiServiceProvider.getBuyPetApi()` call in `requestFlow`. Sometimes it passes an explicit type, `ListModel<ScoreItemData>` or `SignWeekData`, and sometimes it leaves the type inferred. It then reads `result.data`. The sign-in flow appends a trailing weekday 8 entry titled "满贯" to `signList` when it is non-null. The share and sign tasks post `pointAmount` to `sharePoints` and `signPoints`.

The need is consistency. ScoreViewModel, PromoteViewModel, AuthViewModel and SearchViewModel are switching to `request` in the same pass. Leaving TaskViewModel on `requestFlow` would keep that import alive. I swap the import and the four call sites and keep each call's type arguments exactly as they are. I don't rewrite the surrounding handling, because the result still exposes `data` the way the existing code reads it. Those siblings also rename API methods and constants, such as `AppConstants.LimitConstants.maxCount`. This file's `listPointBills` paging arguments probably deserve a look for the same constant move, though I'm not changing them here.

Edge cases stay as they are. A null `data` or `signList` still skips the appended entry. A failed share or sign request still posts null. It is worth checking that `request` wraps errors the same way `requestFlow` did, so a failure still gives a result with null data instead of throwing inside the coroutine. A test should pin down that the appended weekday 8 entry still sits last and that null rewards are posted on failure.